The non-motor "C" service tests stop short of the end of each purchase flow. The second-hand motorcycle escrow purchase, reporting a listing with a photo, ZhongAn and Huaan driver accident insurance, and Huaan group cards are either untested or checked only up to the server record. The tyre insurance test stops once the confirm screen opens. Each flow should be driven all the way through. That means checking that the server stores the expected order and that the app then opens the right payment page, or the upload screen for tyres, with a pay link for that order.

In this test class, han02BuyGroupCards currently fills in the group-card form, taps submit, and waits for a "hancardbuy" record holding the right amount, price and amt. Nothing is checked after that. The tyre insurance test gets a price of ¥200.0, taps next, and only asserts that the next intent targets TyreInsConfirmInfoActivity. For the second-hand purchase and report flows and the single-person ZhongAn and Huaan products, the class does not start any of those flows at all. So a broken hand-off to the payment screen, or a wrong order id in the pay URL, would pass unnoticed.

I want each flow to follow one pattern. The test logs in with a phone number of its own and fills the real form fields with `type`. It then waits until StubServer.kept(...) holds a record matching that user and the key fields. After that it waits for peekNextStartedActivity to be non-null and asserts the component class of the next intent. For payment screens it also asserts that "web_url" ends with "/pay/" plus the intent's "order_id". That single check ties the page the app opens to the order the stub server created. It is stronger than checking the URL alone, and I don't need to know the generated id in advance.

Some steps need care. For the second-hand purchase, the detail screen opens a tip activity whose result has to be sent back to the detail screen with receiveResult before the confirm screen starts. Before tapping buy I wait for the car-number prefix "沪A" to show, so the detail has loaded. The report flow picks the first report type from the recycler. It then attaches a photo with JobsNonMotorATest.pick and advances the main looper about two seconds, because the upload starts 1.5 s after the pick. Only after the tile's tag_url is set does it submit, and the report record must carry "里程不实" and "/pics/upload.jpg". The ZhongAn product shows a notice dialog whose agreement box has to be ticked. Its product screen also seems to need a moment before the order button responds, so a short sleep goes in for now. Both accident confirm screens build the insured-person rows asynchronously, so I wait for the container to have children before typing. The start date comes from clicking the positive button on the DatePickerDialog and idling the looper.

For tyres, the confirm screen needs a motorcycle model handed back by the model picker. I build a MotoModelItem with id 66 and feed it back through receiveResult on the intent started by layout_moto_model. The "tyreorder" record must then show motoTypeId "66" and totalPrice "200.0". The screen after that is TyreInsUploadActivity, not a payment page. So for tyres I only assert the class, not a pay URL.

This assumes the stub server knows listing 5001, the ZhongAn product id "41" and the Huaan detail code "HA_A". It also assumes each order endpoint returns an order id and a pay URL ending in "/pay/<id>". Those server endpoints and fixtures are in other files and probably need matching changes, which I still have to confirm. I also need assertTrue, `type` from JobsNonMotorCEventTest, and imports for the new activities and MotoModelItem. The existing imports probably already cover DatePickerDialog, DialogInterface and ShadowDialog, but that needs a check.

Each test should pin down three things. The record must belong to the logged-in user and carry the values typed in. The next activity must be the expected one. For payment screens, the order id in the intent must match the id in its web URL.